In the cart, a reseller can't change the selling price of an item, so they can't see what profit they'd make at a different price. A product page also has no way to order the product on its own without going through the cart. I want both. The cart should let me re-price an item and show the resulting profit. A product page should let me order that product directly, end to end, through the same customer-details and submit flow.

Right now the checkout journey covers the cart's quantity stepper, entering customer details, placing the order and cancelling it. Every order starts from the cart. Tapping a cart line's price does nothing useful, and a product page only feeds the cart. Resellers mark products up, so the cart line needs an editable price. Tapping the shown price ("450" for the blender) should open a field labelled "Product price". Confirming with "Continue to payment" should recompute that line's profit as price minus cost, so 480 against a cost of 340 shows 140. The profit has to be derived from the edited price, not stored separately, and the totals probably need to follow the new price too. It is still open what happens when the price is set below cost or left empty.

For ordering directly, I want an "Order now" action further down the product page, reached by scrolling. It should send a single-product order through the existing checkout flow: the same "Add customer details" form, "Submit order", then "Go to order". Reusing that flow avoids a second checkout path, but it must not touch the cart's contents. Opening the order should list "Ordered products (1)". I'll add all of this to CheckoutTest, one continuous journey that reaches the product page through a deep link. The test pins down the recomputed profit and that the direct order holds exactly one product.